The bottom sheet's anchor calculation reads the measured content size through a field named `packed`, but the size type keeps its packed value under `packedValue`. The code should read the correct field so that the partial and expanded anchors are computed from the real content height.

In the anchor lambda in `LambdaBody`, I put Hidden at the full height. I then take the content height from the low 32 bits of the packed size twice: once as a float, to decide whether to add the half-height Partial anchor, and once as an int, for the expanded offset. Both reads use `size.packed`. That is not the name the size value exposes, so this code path is out of step with the size type. I am making the rename everywhere it applies, but the companion changes elsewhere do not fit that pattern.

The fix is only the field name. The mask `0xffffffffL` and the `(int)` cast stay the same, and so does the logic. Partial is added only when the content is taller than half and `skipPartiallyExpanded` is false. Zero-height content still gets no expanded anchor.

A test should pin down the comment's example: height 2000 with content 1200 gives an expanded offset of 800 and partial at 1000. It should also check that zero-height content yields no expanded anchor.